When users first open the training details screen, nothing shows them how to use it. They never choose how dense the training day list should be, and they are never told that list items respond to swipe and hold gestures. We want a short onboarding before that screen. It should show a sample activity so the user can pick a display density and keep that choice. It should then explain the gestures and send the user on to the screen they were heading to.

The activity graph interface, FitnessActivityComponent, has no inject method for an onboarding screen. Its generated component has nothing that could fill the onboarding activity's fields either. I am adding the onboarding activity, a presenter and a display density interactor in other files, and the onboarding activity needs its fields injected. So DaggerFitnessActivityComponent needs an injectTrainingDetailsOnboardingActivity implementation. It should match the new interface method.

I follow the pattern the other inject methods in this component already use and wire the fields by hand. The method creates a TrainingDetailsOnboardingPresenter and sets its lifecycle from lifecycleProvider. It builds a TrainingSettingsDisplayDensityInteractor, whose resourceRetriever comes from applicationComponent and goes through Preconditions.checkNotNullFromComponent, and hands that interactor to the presenter. The analyticsInteractor comes from createAnalyticsInteractor. Finally it sets the activity's presenter and sets its imageLoader from createImageLoader. I could have reached the interactor through a provider, but the presenter and interactor use field injection with @Inject constructors. Direct construction with field assignment matches the rest of this file and keeps the dependency list explicit.

The density selector view also needs its lifecycle and interactor. That wiring goes in DaggerActivityUIViewComponent, using the view module's lifecycle factory. This file needs imports for the presenter, the interactor and the activity. The Robolectric test should store ADVANCED under the interactor's KEY_DISPLAY_DENSITY and then launch the onboarding with a forward intent to TrainingDetailsActivity. It should check three things: the sample activity shows in the stored density, the chosen density is saved on Next, and the gestures are shown before the user is forwarded.